The installed-app check in MapUtils is named isAmapInstalled. Call sites pass it either the Gaode (AMap) package or the Baidu Maps package, so the Baidu checks read as if they were testing for AMap. I want it renamed to isAppInstalled so that readers are not misled.

Right now, in the Gaode and Baidu navigation click handlers of ChargeStationDetailFragment, MapUtils.isAmapInstalled is called with "com.autonavi.minimap" and also with "com.baidu.BaiduMap". The helper is keyed by package name and is probably a general package lookup. The name ties it to AMap, though, and that makes the Baidu branch look like a copy-paste mistake. Comments in a few places already explain that the same helper handles Baidu. The options are a rename or a separate Baidu-specific method. Two near-identical wrappers would add nothing when one package-name parameter already covers both cases, so I'm going with the rename.

The rename has to reach every caller. Those include RentDetailFragment, RentMapFragment, ChargeMapFragment, ChargeSearchResultActivity, DriverFragment, RentSearchResultActivity and ChargeCollectionActivity, as well as the definition in MapUtils itself. Any remaining callers elsewhere still need a search. The comment in RentSearchResultActivity that justifies using the AMap-named helper for Baidu becomes obsolete and can go. Behaviour should not change: same package strings, same openAmapNavi calls, same toasts. A test only needs to pin down that isAppInstalled returns true for an installed package and false for a missing one.